Callers in the prescription module reach the request API in several inconsistent ways: some call it bare, some on a scope, and some pass the scope as an argument. Give it one uniform accessor so every screen and view model uses the same form, making the code easier to read and maintain.

Today every caller in the prescription module goes through getRAPI from the net package. The spelling varies. ConversionViewModel, XTemplateListViewModel and PrescriptionDetailsViewModel call getRAPI() with no receiver inside launchFlow. HistoryDialogActivity and ConsultationAndDrugPurchaseDialog call it inside flow builders under lifecycleScope.launch. requestAssDosageDetail uses scope.getRAPI(), and commonDoseUsageRequest uses getRAPI(scope). Probably both a receiver form and a parameter form exist, and having both lets call sites drift apart. I'd rather have one way to reach the API than keep both overloads. So I'm replacing getRAPI with a property-style RAPI accessor tied to the coroutine scope. Callers then read RAPI.x() inside a scope, or scope.RAPI.x() when they hold a scope explicitly.

The request calls themselves stay the same: the same endpoints, arguments, and doctor versus assistant branching. Only the accessor changes. The new accessor must return the same API instance the old function did. I still need to check how getRAPI builds or caches that instance so the behaviour is kept. Every other importer of getRAPI also has to move over, and the old function should go so nothing mixes the two forms. A test should confirm that each call site still issues the same request.